The activities that set and change the card password, bind user info, and list or show recharges still wrap every findViewById call in an explicit cast. With the current Android SDK these casts are redundant and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SetZytPwdActivity's setup code, pet_pwd_new1 and pet_pwd_new2 are cast to PEEditText, tv_tip to TextView and btn_finish to Button after findViewById. The same pattern runs through ModifyPwdActivity, BindInfoActivity, RechargeDetailActivity, CardInfoActivity and RechargeListActivity. findViewById is now generic and infers its return type from the assignment target, so each cast restates the variable's declared type and lint flags it as redundant. I drop the casts and leave the assignments otherwise intact. Calls like initialize(pinAttr(...)) and setEditTextHintSize still compile against the declared field types.

I keep casts where there is no typed target. CardInfoActivity's ((TextView) findViewById(...)).setText and ((Button) findViewById(...)).setOnClickListener have nothing to infer from. Behaviour is unchanged, since the generic version casts internally. I don't need a new test; a clean build and an unchanged screen flow are enough.